In removeMostReferredItemFromList, the local copy of mostReferredItems is called randomItem. The name suggests a single random element when it actually holds the whole current list. That misleads anyone reading the removal logic. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now removeMostReferredItemFromList reads mostReferredItems into a local called randomItem. It looks for the first element whose getMostReferredItemNumber exactly equals the given number. It copies the list into shownMostReferreds and removes that index only when indexOfFirst did not return -1. Nothing about the logic is wrong. The problem is that "randomItem" is a singular, misleading name for a list, and the two places that use it read oddly. I'll rename it to currentItems, since it is the snapshot of the current most-referred list. I'll keep the explicit List<RM> type and both existing comments about exact matching and unknown numbers.

This is a pure rename, so the first-match removal, the no-digit-conversion comparison and the unchanged list for an unknown number all stay as they are. A test, if one exists or gets added, should still show that only the first duplicate is removed and that an unmatched number leaves the list intact. I'm doing a similar naming cleanup in TransferEnterAmountPresenter, where taskId becomes cartableCountRequest.